The hostname verifier in the certificate trust manager accepts every hostname, whatever certificate the server presents. Connections should only go through when the hostname matches the server's certificate, as the platform normally checks. The existing logging of each hostname should stay.

Right now the anonymous HostnameVerifier's verify logs the hostname through Logger2 (marked 10336, hostname encoded) and then always returns true. Any TLS session passes the hostname step no matter which names its certificate carries. I want to keep the log entry and hand the decision to the platform's default verifier from HttpsURLConnection.getDefaultHostnameVerifier(), passing the same hostname and SSLSession. I could match the hostname against the peer certificate's subject alternative names myself using the session, but that means rewriting wildcard and IP-address handling the platform already provides.

One thing still needs a look. If anything in the project installs this verifier as the process-wide default through setDefaultHostnameVerifier, delegating to the default would call back into itself. Callers that reach hosts by an IP address their certificates do not list, or hosts whose certificates list other names, will now fail, so their usage probably needs checking too. Tests should show that a matching hostname is accepted, a mismatched one is rejected, and the log entry is still written in both cases.